The player test file defines its own shadow of the media session manager, which makes reading active sessions fail as if notification access were missing. Another test class already needs the same situation, so the stub is duplicated. The player test should reuse the shared "no notification access" shadow and keep checking that the player tells the user to enable notification access.

Right now YoulyPlayerTest carries a nested shadow, NoNotificationAccess. It extends ShadowMediaSessionManager, and its getActiveSessions(ComponentName) throws a SecurityException with "Missing permission to control media." The test withoutNotificationAccessThePlayerSaysSo installs it through @Config. SyncedLyricsActivityTest probably needs the same simulated denial, and it offers a NoAccess shadow. I'll point the @Config at SyncedLyricsActivityTest.NoAccess and delete the local class. Keeping two copies risks them drifting apart. For example, one might throw a different exception type, and then the two activities would be tested against different failure modes.

I still need to confirm that NoAccess is public and static and is annotated @Implements(MediaSessionManager.class). I also need to confirm that it overrides the same getActiveSessions overload with a SecurityException, or Robolectric won't apply it here. Once the local class is gone, the ComponentName and ShadowMediaSessionManager imports are unused, so they go too. The test itself keeps its assertion that the latest toast reads "Enable notification access" after open(). That assertion is what pins down the behaviour. MediaSessionManager and MediaController may still be used elsewhere in the file, so I leave those imports alone.